Server-provided strings are lost on a later app start. If an earlier start already fetched localizations and saved the time of that fetch, and the server has no newer change, the app should still show the server's strings, for example "Support" for the chat tab, instead of the bundled resource text.

A first start already works, and the existing test confirms it: after loading, `getString(R.string.tab_chat)` returns the server's "Support". A later start is probably the problem. The provider finds `LAST_MODIFIED_TIMESTAMP` in the `localization_shared_preferences` file and asks only for changes after that time. The server has nothing newer, so it probably sends no strings. The provider then seems to have nothing to fill its table with and falls back to the app resources. The case I want covered is the worst one: the timestamp is saved but no strings are stored with it.

I don't want to drop the timestamp and always fetch everything, because that defeats the conditional fetch. The provider should only trust the timestamp when it has a stored copy of the strings to go with it, and otherwise do a full fetch. The exact fix in the provider still needs a look. The test sets the saved timestamp one millisecond after now, so the server has nothing newer. It gets the provider through the `AppComponent` in `depsMap`, runs `loadLocalizations` in `runBlocking`, and asserts that `tab_chat` is still "Support".